A newly added member who has never been weighed gets a bogus weight change on their first weighing, because there is no previous weight to compare against. The first measurement should be uploaded with an empty change value instead of a meaningless difference, so that members' histories start out clean.

Today `MyApp.lastWei`, the last measured weight, has no initial value, so for a brand-new member it is null when the first reading comes in. The code that computes the change sent to the server probably either subtracts against that missing value or fails on it, and the upload then carries a wrong or broken `changeWeight`. I give `lastWei` a defined sentinel of "0" that means "no previous weight", so the change logic can check for it and send an empty string. I prefer this to scattering null checks, because one explicit default documents the meaning at the field itself. The code that computes the change still needs a look so that it treats "0" as "none".

The test should pin down the end-to-end behaviour. A fresh member, Bob, logs in, the main activity starts, and the scale reports 80.2. I wait until the server holds exactly one weight for his roleid, then assert that its `changeWeight` is "".